The heating generator page doesn't compile against the current page host. It still names the page enum by its old unclear name `h` and imports `ItemListener` from a toolkit package. The host now declares `SubpageType` and the form base class expects it. The page needs to build again, with its Next target still the heating system/network page.

HeatingGeneratorPage overrides getSubpageMode and returns UiSubpageActivity.h.sptHzSystemNetz. That tells the host which page Next opens, the system/network page. The host activity now declares its page enum as SubpageType, with sptHzSystemNetz among its constants. FormSubpage's abstract getSubpageMode returns UiSubpageActivity.SubpageType, so this override no longer matches in type.

The page also implements ItemListener from app.suite.toolkit.util.listener. The sibling HeatingSystemPage now imports it from app.util.callback, so I'll do the same here. I'm keeping the return value as sptHzSystemNetz so the page flow doesn't change, and the method stays final. Adding a local alias or bridge for the old name would keep two names alive, so I won't.

Other pages have the same mismatch and need the same change, and I should check the project for leftover references to `h` or `SubpageMode`. A test should confirm that this page's getSubpageMode returns sptHzSystemNetz, so Next from the generator page still opens the system/network page.